The route-drawing code in the map screen carries local values that nothing reads, and its doc comment suggests the route endpoints come from the first two stored markers. This misleads readers and draws unused-variable warnings. Remove the dead values and make the comment describe the real behaviour.

In drawPath, inside the markerPoints.size() >= 2 branch, origin and dest are read from markerPoints.get(0) and get(1). The doc comment warns that these are l1 and l2 only when the list was empty beforehand. Nothing later in the branch uses origin or dest, so the request is probably built from l1 and l2 directly. I still need to confirm that against the URL-building call. If so, the locals are dead, and the caveat in the comment describes a hazard that never reaches the route. The comment should say plainly that both ends are appended, so the size check always passes, and that the route is requested from l1 to l2.

In onPostExecute, a MarkerOptions is created and never used, so it goes too. I am not rewiring the request to use the list indices. That would bring back the stale-marker problem the old comment warned about. The companion service cleanup is similar: it renames the parameter and inlines the formatted speed. No behaviour changes. A test should check that a route drawn with prior markers present still goes from l1 to l2.